When the web config says this app version is no longer supported, nothing happens on the device. The version-check entries in the config, a soft one and a hard one, are downloaded but never acted on, so users of outdated builds are never told to update. They should see the update prompt on their next screen, and its button should open the store listing.

GlobalCallbacks.register today only sets up the activity lifecycle callbacks that keep the web config fresh while the app is in the foreground. No listener is attached for the VERSION_CHECK_SOFT and VERSION_CHECK_HARD config types, so their values reach the ConfigChangeManager and are dropped. UnsupportedVersionReporter can already queue a task that shows its dialog on the next activity. What is missing is the link between the config and that reporter. I'll build it in register, before the lifecycle callbacks, using addListenerAndUpdateIfChanged. That way a value that is already cached is handled at once, not only on the next change. A small factory, versionCheck, builds a ChangeListener for each type/level pair, so soft and hard don't repeat the same code. The value is passed through only when it is non-null. A cleared entry does nothing. Network errors are ignored, because a failed fetch should never make the app show an update prompt.

The test should feed a hard version-check row through the real parser and the ConfigChangeManagerImpl. It should then check that the current activity finishes and the splash screen restarts. The splash screen should show a dialog that cannot be cancelled and has a single Update button. Tapping that button should start ACTION_VIEW for market://details?id=eu.ralravik.newapp, the package named in the row.